Every page frame in the fme package, such as Frame_DR, Frame_Balanco, Frame_QInv, Frame_Financ and Frame_Projecto, statically imports layout helpers from Frame_IdProm_2. Each frame also repeats the same print(Graphics, PageFormat, int) method that only forwards to print_handler. The pages should build their panels, scroll panes, tables, checkboxes and groups, and should print, through shared behaviour that lives with the frames' common base. This removes the coupling to one unrelated page and the copy-pasted print boilerplate.

Right now Frame_DR gets pn, sp and tb from a static import of Frame_IdProm_2. In sp the x position and width are fixed, so only y and height are passed. Every page also defines print(Graphics, PageFormat, int) just to call print_handler.print, and print_page calls imprimir(this, width). That makes one specific page the toolbox for all the others, and it repeats the Printable plumbing in each frame. My plan is to give DefaultFrame its own builder methods: mkP for titled panels, mkS for scroll panes, mkTab for tables, and mkC and mkG for checkboxes and their groups. The Printable method also moves there, so imprimir only needs the width. I prefer inheritance to a separate utility class because these frames already extend DefaultFrame, and imprimir is naturally an instance concern.

mkS takes explicit x and width. Every call that used the old sp helper must pass 14 and 610, so that geometry does not move. lb appears to still resolve without the import, but it needs a check. Without the static import and the print override, each frame must get these members from DefaultFrame, and every other frame that used the old helpers has to be converted in the same pass. Frame_IdProm_2's statics may then be removable, which also needs a look. A test should check that panel bounds and printing output are unchanged for a converted page.